The view model behind the counter fragment is named CounterViewModel2. The name hints at a version but says nothing about its role, and it sits next to CounterListViewModel. It should carry a name that says it belongs to the counter fragment, used consistently everywhere it is referenced.

LoadCategoryJob takes the view model as a constructor parameter typed CounterViewModel2, and so does its inner CategoryListBuilder. The builder sorts categories so that "Others" comes last. The class itself is being renamed to CounterFragmentViewModel, so both parameter types here have to follow. Nothing about behaviour changes: the job still assigns vm.categoryList and collects it through the builder.

I'm doing a plain rename rather than a typealias that keeps the old name. An alias would leave the vague name in place and would not reach the Java data-binding classes. Several other places need the same edit. UiUpdateTask has a typed target. ListUpdateTask casts its untyped target. The factory constructs the view model. The fragment declares it as lateinit and passes the class to ViewModelProvider.get. RecyclerSectionBinding has a viewModel field and EmptyStateListBinding casts to it. Inside the view model, the this@ labels and the Log.e tag change too. No test is needed beyond a compile check, plus checking that the fragment still gets its view model from the provider.